The shared alert dialog's parameters (content, leftButtonText, rightButtonText, onConFirmClicked) use positional, inconsistent and misspelled names. Rename them to say what each argument means, and update the coin-purchase dialogs and other callers to match, so call sites read clearly.

CoinRetryLimitedErrorDialog passes the retry-limit message as content. It passes "no" as leftButtonText and "yes" as rightButtonText, and wires its confirm handler through onConFirmClicked, which has a stray capital F. Those names describe screen position rather than role. The typo also leaks into every caller. I am renaming the StandardAlertDialog parameters by meaning: descriptionText, dismissText, confirmText and onConfirmClicked. I am not adding aliases or keeping the old names in parallel, because a clean break makes the compiler flag every call site that still needs updating. onDismissRequest keeps its name. The LaunchedEffect that calls onAppear once stays as it is.

PendingGrantCoinDialog needs the same edit. The same pass also aligns other shared components: the close button in ChooseStoreContent, SeeMoreHeadline, LabelListFlowRow and SingleIconTextToast. There is no behaviour change, so the compile is the main check. It is probably still worth a test that the confirm text and handler end up on the "yes" button.